The module fails to build because each receiver helper (`Int.string()`, `Float.dp()`, `Int.dimen()`, `Int.dimenPixelSize()`, `Int.color()`, `ByteArray.byteArrayToBitmap()`) clashes on the JVM with its plain-call twin. Callers use both styles, so both must keep working under their current Kotlin names.

The file declares `string(@StringRes resId: Int)` next to `fun Int.string(): String = string(this)`, which delegates to it. A top-level extension compiles to a static method that takes the receiver as its first parameter. So both functions become a static `string(int)` returning `String` in the same class, and the compiler reports a platform declaration clash. The same holds for `dp`, `dimen`, `dimenPixelSize`, `color` and `byteArrayToBitmap`, whose plain forms probably take the same single parameter type. The vararg `string(resId, formatArgs)` has a different signature and is unaffected.

I could rename or drop one form, but the comment says callers write both, so that breaks call sites. Annotating each receiver form with `@JvmName` (`stringOf`, `dpOf`, and so on) changes only the JVM name. Kotlin source stays untouched, and only Java callers would see the new names. The `Int.durationApproximateRepresentation` overload elsewhere has the same clash and gets the same treatment. Other files may need a look too. A test should check that the module compiles and that each receiver form returns the same value as its plain form.